Code across the project refers to the task base type as `Task`. The codebase is moving to `Task2` as the base task type. The location repository still types its in-flight write task against the old type. It should follow the rest of the code so that everything builds against one consistent task API.

LocationRepository keeps a reference to the write that is running as `currentWriteTask: Task?`. Next to it sit `writeTransactionTask`, an ActionTask, and the write and delete lists. Elsewhere in this migration, the import, the nullable task fields and the finish callbacks all move from `Task` to `Task2`. Examples are `deleteTask`, `preloadTask`, HostLoadTask's `doChildFinish` and PhotoLandscape's listeners. If this file still imports `rs.lib.mp.task.Task`, it ends up mixing two base types, or it breaks once the old name goes away. So I change the import and the field type to `Task2`. I keep the field nullable, the same way the other fields in this migration do.

Before compiling, I still need to check what gets assigned to `currentWriteTask`. The CoroutineTask, ThreadBoundTask and ActionTask instances used here should be `Task2` subtypes. I also need to check any finish listeners in this file, since they may need the `Task2.TaskFinishCallback` form. The meaning of the field does not change. A test should confirm that a pending JSON write still starts, completes and clears `currentWriteTask` as it did before.